The expanded-schedule description drawing in GridView checks the API level against the bare number 23 in two places. This makes the intent hard to read and easy to get wrong. The version gates should state the Android release they mean, matching how the rest of the app is being cleaned up.

When drawing the expanded schedule description, GridView builds a StaticLayout. On SDK_INT at or above 23 it uses StaticLayout.Builder, with setMaxLines(MAX_DESCRIPTION_LINES) and end ellipsizing. Later, the bottom fade position branches on SDK_INT below 23 with more than two lines: the fade then starts after two average-height lines, because the older layout is not capped. Both checks use the literal 23. Build.VERSION_CODES.M is the named constant for that level, and the surrounding comment already speaks in terms of API 23. Switching to the constant keeps the comparisons exactly the same, >= in one place and < in the other, so behaviour does not change on any device.

I am keeping the two checks as they are rather than folding them into one helper. Other places in the codebase are getting the same literal-to-constant treatment, such as N for picture-in-picture and M for card foregrounds, so this stays a like-for-like replacement. No behavioural test is needed. At most, I should confirm that both branches still compile and that the rendering is unchanged on devices either side of M.